Across the layout code, views are sized with bare numbers such as new LinearLayout.LayoutParams(-1, -1) or (-1, -2). A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to understand how any embedded screen or widget is sized. This happens in the frame that hosts the trading screens and in many list, grid and input blocks elsewhere. I want every one of these layout sizes written with the framework's named sizing values. The change must not alter any layout behaviour. The goal is that the sizing intent can be read directly and that the call sites stop being easy to misread.

In frameActivity, each tab or menu action follows the same steps. It clears contentLayout, starts a child activity through localActivityManager.startActivity, and attaches the resulting window's decor view to contentLayout. The attach uses LinearLayout.LayoutParams constructed with (-1, -1). This happens in the new-sell and new-buy setup, in the menu branches for TodayEntrust, QueryMoney, QueryStock, QueryHistoryForm, CheckRecordActivity, QueryMoneyAndStockActivity and ToTradeActivity, and in the two later places that open QueryMoneyAndStockActivity under the "资金股份" title. In every case the embedded screen is meant to fill the content area in both directions.

Nothing is broken at runtime. The problem is readability. The literal -1 is the value of MATCH_PARENT, and -2, which shows up in the other blocks, is WRAP_CONTENT. As bare numbers they hide what the code is doing. They are also easy to mistake for a real pixel dimension, or to get wrong when someone copies one of these lines to size a new screen. This pattern is repeated many times in this file alone, and the same numbers appear in CBlockGrid, CBlockRecommend, CBlockSearch, CBlockSetParam, CBlockInfoTitle and the popup click listeners. Fixing only one file would leave the codebase inconsistent.

My plan is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, chosen by its current value. Where the params are RelativeLayout.LayoutParams, as in CBlockGrid's grid view, I use the RelativeLayout.LayoutParams constants instead. I considered a shared helper, or one cached params object per file. A cached object would be risky, because some call sites go on to mutate the params: they set weight, margins, gravity or addRule. Sharing an instance would let those changes leak from one view to another. A helper would also just rename an idiom Android developers already know. Spelling the constants inline keeps every construction independent and exactly equivalent.

The edge cases come down to reading each pair carefully. The second argument is -2 in some places and -1 in others. The frame's content views all use (-1, -1), so they become MATCH_PARENT for both width and height. In CBlockInfoTitle, CBlockSearch, CBlockSetParam, CBlockRecommend and parts of CBlockGrid, the (-1, -2) pairs become MATCH_PARENT and WRAP_CONTENT. I have to leave other numeric literals alone. That covers things like params.gravity = 17, addRule(2, ...) and the colour passed to setBackgroundColor. Tidying those is a separate concern and should not get mixed into this change. I also keep the surrounding ordering untouched. In particular, currentActivity and the stock code input are read from NewSellActiv.instance and NewBuyActiv.instance only after startActivity has run, as the existing comments require.

Beyond the files I already know about, I still need to search the whole project for other LayoutParams constructors that take -1 or -2. That search should include the ViewGroup and FrameLayout variants. I will convert any I find, so that no bare sizing literals are left behind.

Since the constants are compile-time equal to the old literals, the behaviour should be identical. A test should confirm that. For the trading frame, it should open each tab: new sell, new buy, today's entrusts, money, stock, history, check record, money-and-stock and bank transfer. For each one it should assert that the decor view added to contentLayout has width and height equal to MATCH_PARENT. For the blocks, it should check that the constructed views still report MATCH_PARENT width and the expected WRAP_CONTENT or MATCH_PARENT height. A quick visual pass on both portrait and landscape would catch any pair I transcribed wrongly.